The expert app can't list plans that are running or finished, and it can't open a plan's detail or a single action's detail. All it does today is set a photo. Add client access to these uplan endpoints so the new plan screens have data to show.

Right now the Retrofit interface only declares form-encoded POSTs like setPhoto, plus whatever else is already there. Nothing reaches the uplan endpoints under iext/expt/mobile/uplan/. The new plan screens need three reads: a paged list filtered by status, a plan's detail by id, and an action's detail by gaid. These are plain lookups, so I'm making them GET calls with @Query parameters rather than copying the @FormUrlEncoded/@Field pattern the POSTs use. That means importing retrofit2.http.Query. I'm keeping the Call<ResponseInfo> return type so everything still runs through the existing CallbackAdapter, and each screen parses the payload into the new beans.

One odd spot: the list endpoint takes the query key "status", but the Java parameter is named type, and the ApiModel wrapper keeps that name. Callers have to pass the status value (4 for running, 8 for finished) in that argument. The endpoint path for the action detail is actionDetail.do, while the method is getActionDetail. A test should check the exact paths and query keys, and that pageNum is passed along.